The search results fragment holds its host activity in a field called `activity3`. The name says nothing about what the field is, and it sits badly next to similar fragments that are being cleaned up at the same time. Anyone reading the load callbacks, the delayed refresh runnable, or the first-page and load-more requests has to remember that `activity3` means the hosting search screen. Give the field a name that says it is the SearchActivity, so the code reads clearly. The fragment's behaviour must not change at all.

The fragment caches its host in `activity3` in `onAttach`, casting `getActivity()` to SearchActivity. The field is then read in several places. In the load-finished callback it calls `setLoadFinished(true)` and `setLoadingVisible(false)` without a null check. In a second callback it does the same inside an `activity3 != null` guard. The runnable `r` calls `setLoadFinished(false)` before `refreshData()`. `loadFirstPage` and `onLoadMore` both pass `keywords[0]` to the content loader. The code works; the only problem is that the numbered name hides what the field is.

I'll rename the field to `searchActivity`, since it names the type it holds. The sibling store fragment's field is getting the same treatment, becoming `storeActivity` in place of `activity2`. I'm keeping the cached field rather than calling `getActivity()` with a cast at each use site. That would scatter casts through the fragment and change when the host is resolved, and this is meant to be a rename only. The field is public, so before renaming I need to search the project for any outside reader of `activity3` on this fragment. None is expected, but it has to be checked.

Nothing about nulls or ordering changes. One callback still dereferences the field without a guard, and the other still checks it first. The runnable's comment already says it depends on `onAttach` having run before the 500 ms delay ends; I'll update the comment to use the new name and leave it otherwise as is. The remarks about `keywords[0]` needing a non-empty array, and about the load-more offset being the count already shown, stay true and unchanged.

No test needs new behaviour pinned down, because none changes. A build confirms that every reference was renamed and that nothing outside the fragment used the old name. A quick manual search then checks that results still load. The loading indicator should hide and load-finished should be set once results arrive. A first page of fewer than ten results should still show the completion text in the footer, and load more should still request the next offset.